The DiDi views and the news list screen call setVisibility with raw integers such as 0 and 8, and set the Lottie repeat count to a bare -1. Anyone reading these classes has to remember which number means visible and which means gone, and what -1 means to Lottie. That makes the show/hide logic for the normal, animation and result panels, the close buttons and the ad containers hard to review, and easy to get wrong when it is edited. Behaviour should stay exactly the same, but these calls should say what they mean.

The view class switches between three states by toggling a group of child views through the binding: the normal panel (didiClNormal), the animation panel (didiClAnim), and the result panel (didiClResult with its icon and close button). It also shows flAdContainer or didiResultFlAdContainer depending on whether the result is being displayed. Every toggle passes a literal to setVisibility: 0 to show a view and 8 to hide it. The animation branch loads a Lottie asset into didiLottieView, calls setRepeatCount(-1) and then plays it.

Nothing is broken at runtime. The values are the framework's own: View.VISIBLE is 0 and View.GONE is 8, and LottieDrawable.INFINITE is -1. The problem is readability. When I check whether the result state hides the animation panel, I have to translate each 8 in my head. A literal 4 would mean INVISIBLE, and a typo between these numbers would not stand out at all. Named constants make each intent obvious and let lint's visibility checks do their job.

So the plan is a straight substitution. Every 0 passed to setVisibility becomes View.VISIBLE, every 8 becomes View.GONE, and the -1 passed to setRepeatCount becomes LottieDrawable.INFINITE. View is probably already imported, because the class is a ConstraintLayout subclass that works with views, but I should confirm that the file compiles. LottieDrawable needs a new import next to LottieAnimationView.

I considered small helpers like show()/hide(), or collapsing the repeated null-check-then-set blocks into one method per state. That would shrink the file a lot. It would also change its structure, and it mixes a cosmetic cleanup with a refactor that reviewers would have to check for behaviour changes. Keeping the same statements and swapping only the constants keeps this step trivially verifiable. The many throwUninitializedPropertyAccessException guards around the binding stay untouched, and so do the AdReporter calls and their encoded arguments.

The same pattern appears in the sibling product view, which uses the P1 binding, and in the news list fragment. That fragment's isNoAd swaps the empty layout and the recycler view, and loadFinish hides the loading layout and shows the refresh layout. Those files get the same treatment so the codebase is consistent. Other files probably contain similar literals too, and they need a sweep with a search for setVisibility with numeric arguments. Edge cases are essentially nil, because the constants are compile-time equal to the literals. The one thing to watch is that I never map 8 to View.INVISIBLE, or 0 to anything other than VISIBLE. In the ternaries in isNoAd the two branches must stay in the right order: the empty layout is shown when noAd is true and the recycler view when it is false.

For testing, a Robolectric or instrumentation check could drive each state method: the normal, animation and result paths. It would assert the expected visibility of each panel, close button and ad container, and that the Lottie view has repeat count INFINITE and is animating after the animation state starts. The fragment's isNoAd(true) and isNoAd(false) should each leave exactly one of the two views visible. These tests pin down the current behaviour, so any future refactor of the repeated binding blocks stays safe.